The resolver in PaidEventCallback dispatches to single-letter static helpers such as Camera2CameraControl.f, CameraRepository.a and LiveDataObservable.d. From the call site nobody can tell what each branch does. Readers need descriptive names so the dispatch can be reviewed and maintained.

PaidEventCallback.attachCompleter switches on kind. Case 0 calls Camera2CameraControl.f, case 1 calls CameraRepository.a, and every other kind goes to LiveDataObservable.d. Each call gets the cast target and the completer. The routing is fine; only the names are the problem. Single letters like f, a and d say nothing, and the same classes also have other one-letter statics used elsewhere (Camera2CameraControl.a, .c, .e, .h; CameraRepository.b; LiveDataObservable.c), so the sites are easy to mix up. Judging by how the methods are used, I plan to rename them resolveAddCaptureRequestOptions, resolveDeinit and resolveFetchData, and keep the switch exactly as it is.

These are static methods, but the sibling callback and runnable classes shown (CameraRunnable, DispatchRunnable, TaggedCallback, TaggedResultCallback) call other one-letter helpers rather than these, so the renames in Camera2CameraControl, CameraRepository and LiveDataObservable have to land together with their caller, PaidEventCallback. Otherwise the build breaks. Behaviour should not change at all. A test could confirm that each kind still reaches the same resolver and that the default branch still covers kind 2 and above.